The core reactive stream type is named setTranslationY, which reads like an Android view setter and tells nobody it is an observable. Code that builds or passes streams is hard to follow. Give the type a name that says what it is, with no change in behaviour.

DoOnEachOnSubscribe holds a source typed setTranslationY<T> and a setTranslationZ observer. It implements the nested interface setTranslationY.GiftWishAddImageViewHolder and forwards every event to the side observer before the downstream subscriber. The only problem is the type's name. The class is renamed to CallObservable, so this file has to follow: the implemented interface becomes CallObservable.GiftWishAddImageViewHolder, and the field and constructor parameter become CallObservable<T>. The nested interface keeps its name, and setTranslationZ is left alone for now.

I am doing a full rename rather than adding a subclass or alias named CallObservable. Java has no type aliases, and a shim would leave two types that callers could mix up. A rename is all-or-nothing at compile time, so every reference has to move together. That includes imports of com.galleza.lovepiggy.setTranslationY elsewhere and other OnSubscribe implementers such as recordLastChildRect. Some operator methods on the type are getting readable names in the same pass. A successful build, plus a check that the side observer still sees each event before downstream does, should pin this down.